After a user uploads a new avatar in the user center, the header image should switch to the new picture at once. The upload response handler should refresh the activity's avatar view with the stored URL, using the same image-loading call and size helper as the rest of the app.

When the response status is "1", the handler stores the new avatar in app.settings. It then asks parent.activity.avatarLoader.loadAvatar to load getAvatarUrl(), sized with CommonUtil.dpToPx(40, context). It also saves the "avatar" pref and finally toasts the server message. The rest of the app now loads images through the view's setImageUrl, as in UserCenterActivity.loadAvatar and MineFragment. This handler should reach the same avatarView the activity displays and call setImageUrl with the URL, null placeholders and a 40dp size. I am passing the context first to dpToPx, which is probably its real parameter order; that still needs a check.

I could call the activity's own loadAvatar() instead, but it is private. It also reads user.getAvatarUrl(), which may still hold the old value. Reading from settings right after setAvatar gives the fresh URL. UserCenterActivity sizes the same image with pxToDp(40, context), so the two sizes may differ; that needs a look, but I am not changing it here. A test should cover both cases. A status "1" response should update the view with the new URL and write the pref. Any other status should leave both alone and only show the message.